Restoring a grid layer from a saved XML document creates each nested persister from a "classname" attribute in the document, and only checks afterwards whether the object has the expected type. So any class named there is loaded, statically initialised and constructed, even when it is not a persister at all, before the restore gives up and returns null. Restore should confirm that the named class is the right kind of persister before it initialises or instantiates anything. A wrong or unknown classname must still give a null result, and valid documents must restore as they do now.

In the grid layer restore, each nested part follows one idiom. That covers the data-math-model describer, the grid configuration, the scalar and vector parameter lists, both graphic describers, the scale, and the graphic describer in the second restore path. The code reads the "classname" attribute from the matching child element and calls the one-argument Class.forName on it. It then calls newInstance() and casts the result to the expected persister interface. Everything sits inside a try that catches Throwable and returns null, so a missing element, an unknown class or a bad cast all end the restore the same way.

The trouble is the order. Class.forName with one argument initialises the class, which runs its static initialisers. newInstance() then runs its no-arg constructor. Only after both does the cast find out whether the class is a DataMathModelDescriberPersister, a ParameterPersister, or whatever type was expected. A document that names an unrelated class still has that class's static and constructor code executed, with whatever side effects they carry, before the restore returns null. The document controls which class runs, so the type check needs to come first.

My plan is to load each class with the three-argument Class.forName, passing initialize as false and this class's own class loader. Next comes asSubclass with the expected interface, and only after that newInstance(). Loading without initialising has no side effects. asSubclass throws ClassCastException for an unrelated class before any of its code runs. That exception is still a Throwable, so the existing catch keeps the "return null" contract. For a valid persister, newInstance() triggers initialisation and construction just as before, and the typed Class means the cast goes away. I pass GridLayerImplPersister_v10.class.getClassLoader() because that is the loader the one-argument form uses implicitly from here, so class lookup does not change. I considered keeping the old call and checking isInstance on the result, but that still constructs the object first. An explicit isAssignableFrom check before instantiating would work, but asSubclass does the check and the typing in a single expression.

Edge cases: if the class is an interface or abstract, or has no accessible no-arg constructor, newInstance() fails as it did before and the catch returns null. An unknown name still yields ClassNotFoundException. A missing element or attribute still causes a NullPointerException inside the try. All of these still end in null. The order of restore steps, the item(0) and item(1) lookups for the two graphic describers, and the loops over the parameter node lists all stay as they are.

The same idiom appears in the other persisters: theme layer, vector layer, simple parameter, the geo report view manager model, inner scale, range and local layer set manager. They need the same rewrite, each using its own class's loader and its own expected interface, so that no restore path initialises a class before checking it. The other persisters in the project probably still need a search for any remaining one-argument Class.forName followed by a cast.

A test should build a document whose "classname" points to a non-persister test class. That class's static initialiser and constructor each set a flag. The test asserts that restore returns null and that neither flag is set. A second test should restore a well-formed document with real persister class names and check that the result matches the current behaviour. Tests should also cover a missing element and an unknown class name, both of which still give null.